The live camera test in LiveCameraTest is flaky. After the cloud starts recording, and again after the camera's privacy cover closes, the test waits on the tile view it captured earlier in the test. A dashboard poll can rebuild the tiles, and when it does the test goes on checking a view that is no longer on screen. Each wait step also idles ten seconds, so the test is slow. The test should follow whichever tile the dashboard is showing for that camera, recheck it often, and run the swipe and menu checks against that tile.

Right now the test grabs `tile` once, early on, and every later check reads from that reference. That covers the recording indicator wait, the swipe to reveal the name and humidity, the tap that opens the action menu, and the privacy-cover wait. The comment says the cloud records and then the privacy cover closes, as if both show up on one stable tile. But dashboard polls can replace the tile views. Once that happens, the old `tile` is detached and its `record_indicator` or `privacy` never changes. The wait then runs out its attempts, each of which idles 10000 ms. That makes the test both slow and flaky.

The fix is to look the tile up again on every wait iteration with `tile(dashboard.get(), camera.getCameraId())`. I also drop the idle to 1000 ms so the condition is checked often instead of once every ten seconds. Once the recording indicator is visible, I capture the current tile as `shown`. The swipe, the humidity and name checks, the menu alpha assertions and the tap on `frameLayout` all run against `shown`, because that is the view actually on screen when the gesture runs.

I could avoid the rebuilds in the app instead. That is the wrong target, because rebuilding tiles on a poll is legitimate dashboard behaviour. The test should match what the user sees, not a view it happened to hold. There is one gap I accept. A rebuild can land between capturing `shown` and finishing the gestures. Those steps are short idles, so I keep the single capture there. If that ever flakes too, I will re-resolve the tile before the tap.

For the privacy step I split the comment so it says clearly that the camera's own cover closes, and that the next poll both covers the tile and stops the stream. The final `record_indicator` GONE assertion must also use a fresh lookup, or it would read a stale view. The test should still pin down four things: the renderer starts streaming, the indicator appears after recording begins, the swipe and menu work on the live tile, and privacy hides the indicator and stops `camera.isStreaming()`. The dashboard's onResume now reloads tiles when a camera has gone, and the debug printing in CameraSettingsTest is being removed alongside this. Both are separate from this test's fix.